The register screen no longer builds against the updated shared account helpers. The login helper's prefill field, the SMS code countdown call and the common dialog builder's methods have all changed. The screen should compile again and behave as before: it prefills the mobile number on resume, starts the code countdown after a send, and shows the "already registered" dialog.

Today `onResume` reads `LoginHelper.getInstance().phoneNumber`. When that value is non-empty it overwrites whatever the user typed; when it is empty it leaves the field alone. After a successful code send, the screen calls `mSMSCodeWidget.onCodeSent(null)`. `showCurrentPhoneNumberRegister` builds its dialog with `setMessage`, `setCancelable` and `setTitle`. The shared helpers have moved on. The prefill value now probably lives in `pendingToken`; that name is unclear for a phone number, so it still needs a look. The countdown methods take no argument now. The dialog builder uses `setContent`, `configureCancelable` and `setTitleText`. The other account screens (login, retrieve password, verify code) and `UserServiceImpl` need the same adjustments.

I am only renaming, not redesigning, so the "overwrite on every resume when non-empty" behaviour and its comment stay as they are. The cancel text and listener are untouched. A test should check three things: a non-empty helper value replaces typed text while an empty one keeps it; an empty `result` triggers the countdown and a non-empty one shows a toast; the dialog still carries the same title and message and is cancelable.